The offer screen's click-event builder no longer fits the current ClickEvent constructor, whose parameter names have changed. The builder also can't be reached from elsewhere in the module. Product clicks should keep producing the same analytics event, and the event should also carry the product as its object id.

The private function reportClickEvent builds a ClickEvent from the offer screen to OfferDetailsScreen for the given product, without sending it. It takes the placement from the click type's placementID and passes along the campaign id. It uses the argument names to, from, campaignUID and productID. Those names appear to be out of date with the ClickEvent signature, much as other call sites are being moved to renamed parameters such as offer, last and backgroundColor. The new names are destinyPage, currentPage, campaignId, objectId and productId.

I'll rename the arguments and fill objectId with the product id too, since the clicked object is the product. I'll also make the function internal so other code in the module, probably tests, can build the event directly. A nullable campaignId still passes through unchanged. A test should check that destinyPage is OfferDetailsScreen for the id, currentPage is OfferScreen, placementId matches the click type, and objectId and productId both equal the product id.